The course screen's page calls back into the app through its JavaScript bridge, and some of those calls misbehave. Hiding the PDF, reporting the app version to the page, and tapping the lesson that is already loaded touch the screen from the script's own thread, which Android doesn't allow. These calls should work as the page expects: the PDF panel closes, the page gets its version, and a paused lesson resumes. Pressing the hardware back key in landscape should return to portrait with the page visible, not close the screen. The activity's tests should check all of this the way it really happens.

The bridge methods on FloatVideoActivity are called by the WebView's script on a background thread, not on the main thread. Today hidePDF checks remote_pdf_root's visibility and sets it to GONE right there. getVersion calls web.loadUrl with the setVersion script straight from the bridge. voClick, when the requested URL equals PLAYING_URL, starts audio_media or the video player directly. All three are view or player work done off the main thread. The existing test never noticed, because its call helper invokes the bridge methods reflectively on the test thread, which under Robolectric is the main looper's thread.

The fix in the activity is to post the view work with runOnUiThread. In getVersion the version name is read first into a final local, the loadUrl is posted, and the string is still returned at once. In voClick the same-URL branch computes whether the course type is "2" before posting, then resumes audio or video inside the runnable. In hidePDF the isShowPDF flag flips straight away, so a second call still returns early, and only the visibility change is posted. I could instead wrap the whole bridge in one dispatcher, but each method returns different things and getVersion has to return synchronously, so posting only the view-touching part keeps the return values as they are.

For the test I need a helper that runs a bridge method the way the page does. callOff starts a new thread, calls the same reflective call helper there, and joins it. Any throwable, including an off-thread view error, is rethrown as an AssertionError that names the method. Then it idles the main looper so that whatever was posted has run before I assert. voClick's wrapper, hidePDF and getVersion switch to callOff. Calls like comment and aliPay still use call for now, and they probably deserve the same look later. Because the work is posted, the assertions after hidePDF and getVersion only pass once the looper is idled, and the helper already does that.

Resuming the same lesson needs its own check. After the trial hint shows, I pause mVideoView, call voClick again with the same VIDEO URL, "0" permission and course type "1", and assert the player is playing. That pins down the video side of the same-URL branch and shows it runs on the main thread.

The landscape back case currently calls onBackPressed directly, and that goes past any back-key handling the activity does in its key callbacks. I want the real path, so I dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event. Then I assert the activity is not finishing, the orientation is back to SCREEN_ORIENTATION_PORTRAIT, and the page is visible again. I still need to check how the activity handles the back key so that the press leaves full screen instead of finishing, and adjust it if not. The assertFalse import comes in for this.

Separately, the seek gesture math in the activity multiplies a progress value by the duration, or 1000 by the position, in int arithmetic, and this overflows on long videos. Doing that math in long and casting the result back to int fixes it. The old-style player test covers a 3000000 ms video for this case. This test file doesn't exercise that path, so I leave it as it is here.